The notification history window creates its alarm, event and protection switch tabs using bare numbers (7, 9 and 5) for the notification type each tab holds. Nothing in this code says what those numbers stand for. If a type id changes or gets mistyped, a tab quietly shows the wrong kind of notification or nothing at all. Each tab should refer to its notification type by name, consistent with the other notification windows, so the mapping can be read and checked.

Today NotificationHistory calls addTab three times. It passes 7 for the "Current" alarms tab and 9 for "Event Trace". When showProtection is set, it also passes 5 for "Protection Switch Trace". The number picks which notification type the tab's container accepts, but it is a magic literal. The same literals appear in NotificationList, for its tabs, its ScopeFilter and TypeFilter setups, and in NotificationContainer's type 7 check that strips Link and AdjacentNe. NotificationList even carries a comment spelling out the 7/9/5 mapping. That comment is a sign that the numbers need explaining and can drift apart.

I am making the notification classes the single source of the ids. AlarmNotification, EventNotification and ProtectionSwitchNotification each expose a TYPE_ID. I import those three here and pass AlarmNotification.TYPE_ID, EventNotification.TYPE_ID and ProtectionSwitchNotification.TYPE_ID to addTab. The alternative is private constants inside this window, which would just move the duplication around and not tie the id to the notification it describes. The values must stay 7, 9 and 5, or the tabs would stop matching what the server sends. The only thing that changes is where the numbers come from. The rest of each tab stays as it is: the updateListener wiring, addCleanUp, and the showProtection condition.

The other windows need the same replacement so everything agrees. A test should check that each history tab's container gets the expected type id, with alarms 7, events 9 and protection 5. It should also check that the protection tab appears only when showProtection is true.